Response handling across the app compares the server's result code against bare string literals, "0" for success and "99999" for "no data", repeated in every fragment and activity that makes a request. Some places even use a different comparison style. This is easy to mistype and hard to change if the server's codes ever move. The wanted outcome is that every caller checks these codes against one shared, named definition in the HTTP client library, with behaviour unchanged.

Right now the discover list's loadSuccess callback checks "0".equals(code) to parse and show results, sending searches to SearchResultActivity, and "99999".equals(code) for the empty case. The follow toggle checks "0" together with the position and user id. The same literals are scattered through the dynamic list, message list, report, search result, filter and publish screens, and the publish upload uses code.equalsIgnoreCase("0"), which would throw if code were null. I want the meaning of these codes to live in one place. The HTTP client already sits in the wxtlib library, so RetrofitClient is the natural owner. I'll give it CODE_OK and NO_DATA constants holding the same strings and have callers use CODE_OK.equals(code) and NO_DATA.equals(code). Keeping the constant on the left stays null-tolerant. A helper method in BaseObserver would also work, but it would be a larger change for callers than a straight swap of the comparison.

The values must stay exactly "0" and "99999", or every branch changes meaning. The surrounding guards, such as the position and user-id checks and the pageNum == 1 clearing, stay as they are. Every file that uses the constants needs the RetrofitClient import. Other screens beyond these probably still carry literals and need a look. A test should pin down that CODE_OK equals "0" and NO_DATA equals "99999", and that a "99999" reply on a search still opens the search results screen.